UI tests pick list rows by position, clicking row 0 or row 1. Several tests also repeat a hand-written loop to find the row that shows some text. When server data or row order changes, these tests click the wrong item or turn flaky. Tests should select a row by the text it shows, and fail clearly when no such row exists.

The Ui test helper finds rows only by index through row, after laid lays out the list. DeliveryTest and StoreTest click row(rows, 0) or row(types, 1) and assume an order the server does not promise. TransportTest copies a while loop five times that raises at until texts(row(...)) contains the target. That loop has no bound, so a missing row gives an index error instead of a clear message. I will add one helper that lays out the list, walks its attached children, and returns the first child whose own subtree has a TextView containing the text. The search recurses through ViewGroups so nested layouts match. If nothing matches, it throws an AssertionError naming the text.

It looks only at children that are currently bound, so callers should still wait for the text with waitUntil before calling it, as these tests already do. Matching is by contains, so "五金" would also match "五金一号店". In the types list that should be fine, but it is worth keeping in mind. Once the helper exists, the call sites switch to it, and imports of row that are no longer used go away.